The view binding classes for the activities (PsiMgtActivity, PsiMesActivity, NumAddSalesActivity, EditFailActivity and others) look up every view through a helper called `Utils.b`. That name says nothing about what the call does, so nobody reading a binding can tell whether a missing view is allowed or how the type is handled. The binders should instead use a helper whose name says the view is required and returned as the given type. Every field must keep binding to the same id, with the same type and description text, so screen behaviour stays the same.

Right now the `PsiMgtActivity_ViewBinding` constructor fills every field on `target` with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That covers `ll_main`, `activityTitle`, `llBack`, the upload views, the dealer-name row, `tv_week`, `tv_date`, the quantity row, `rl_dealer_hint`, `recyclerView`, `ll_button` and `btn_done`. The arguments clearly mean a lookup by id, a readable description for errors, and a target class. The method name `b` is unclear, though, and it hides the contract. The sibling binders (`PsiMesActivity_ViewBinding`, `NumAddSalesActivity_ViewBinding`, `EditFailActivity_ViewBinding` and more) have the same pattern, so this is a codebase-wide naming problem.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments everywhere. That name states both halves of what the binder relies on: the view must be present, and it is returned cast to the requested class. I prefer this to adding a comment beside each `b` call or wrapping `b` in a local helper. A comment drifts out of date, and a wrapper adds a layer without removing the unclear name. The calls keep the same argument shape, so the change in each binder is a straight rename of the call site. The field assignments, ids, descriptions and classes stay as they are.

Before doing this I still need to confirm that the `Utils` class these binders import actually provides `findRequiredViewAsType` with a signature taking (View, int, String, Class). I also need to confirm that it behaves like the current `b`: throwing, probably with the description text, when the id is absent, and casting to the given class. If `b` currently does anything extra, such as tolerating a missing view, that has to be checked first. Otherwise making the requirement explicit could turn a silent null into a crash on some layout. I also need to make sure no other caller still depends on `b` by that name before deciding whether it can go. It probably can once every binder is converted, but that needs a search across the project.

The edge cases here are the fields whose names differ from their ids. In this binder, `ll_button` binds `R.id.ll_save` and `btn_done` binds `R.id.btn_update`, and the existing comment calls that out. `NumAddSalesActivity_ViewBinding` has more of these: `ll_manual` binds `R.id.iv_scan` and `ll_upload` binds `R.id.iv_upload`, with `onClick` switching on those ids. The rename must leave every id and every "field '...'" string exactly as it is. The error text names the field while the lookup uses the layout id, and changing either would break the click handling or make failures misleading.

The same treatment has to be applied across all the binders in the project, not only the ones I start with. A mix of `b` and `findRequiredViewAsType` would leave the confusion half-fixed. The unbind methods probably need no change, since they only clear fields, but I will glance at them.

For tests, I want a binding test per activity layout that inflates it, constructs the binder, and asserts that each field is non-null and of the declared type. It should pay particular attention to the remapped pairs `ll_button`/`ll_save` and `btn_done`/`btn_update`. A second test should bind against a view lacking one required id and assert that it fails with a message containing the field description, which pins down the "required" contract the new name promises.